The app checks for a new version only on the login screen, so users who are already logged in and open straight into the main screen never get the update prompt. The version check should happen whenever the main screen loads, so every user sees available updates.

Right now LoginAct's initNetLink creates an XPCheckVersionUtil with the app name and calls checkVersion. Main2Act's initNetLink only asks myNewsUtil for the popup notice. Anyone with a saved session skips LoginAct entirely, so their version is never checked. That is the gap. Main2Act is probably where every session ends up, whether the user just logged in or came back with a saved session, which makes its initNetLink the right place for the check.

I'm moving the call, not copying it. If both activities kept it, a fresh login would run the check twice and could show two update dialogs. So LoginAct's initNetLink becomes empty, and its now-unused import goes away. In Main2Act I add the import and call checkVersion before httpGetPopupNotice. Because that call is asynchronous, the update dialog and the notice popup may both appear. That overlap is worth checking by hand. A test should confirm that opening Main2Act with a saved session triggers exactly one version check, and that the login screen no longer triggers one.